Each settings screen (general, advanced, appearance, display and the main settings page) carries its own copy of the code that applies the "full_screen" preference and that colours the status and navigation bars for the "night_theme" preference. The copies have already drifted: the main settings page treats display cutouts and night mode differently from the others. We want every settings screen to behave the same way for full screen and bar colours, so that a fix or tweak lands everywhere at once and the screens stop diverging.

Today each of these activities has a private fullScreen() that adds or clears FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN based on SharedPrefs "full_screen". Each also has an onResume that reads "night_theme" and sets the decor view's system UI visibility, with light status and navigation bar flags by day and none by night, plus black or white status and navigation bar colours from ContextCompat. SettingActivity is the odd one. When full screen is on, it also sets layoutInDisplayCutoutMode to SHORT_EDGES on P and above. In night mode it clears the two light flags from the current visibility rather than overwriting it with 0.

I'll move both behaviours into the existing Utils class as static helpers taking the Activity: Utils.fullScreen(this) and Utils.setBarColors(this). Every screen then calls them from onCreate and onResume. DisplaySettingActivity's bind() also calls fullScreen when the "full_screen" checkbox changes, so it must call the shared helper there too. A base activity class would be another option, but these classes already extend AppCompatActivity directly and already import Utils. A static helper is the smaller step. Once the private copies go, the WindowManager and ContextCompat imports are unused in each file.

The real decision is which variant the helper follows. Dropping SettingActivity's cutout handling, or its mask-style night branch, would quietly change that screen. So I need to settle that before writing the helper. I also need to check the files I'm not touching for other copies. A check should pin down four things. Toggling full screen in display settings applies immediately. The flags are cleared when the setting is off. Night and day bar colours and light-icon flags match on every settings screen. The cutout behaviour on P+ is whatever we choose for all screens.